The voicemail settings screen should list the greetings stored on the device, refreshed from the server whenever it is opened. Today the fetched greetings are never saved, so the screen cannot reliably show them from the local store. It needs a steady, stored list.

Right now `observeVoicemails` is an extension on `AccountRepositoryImpl`. It watches `localDataSource.observeVoicemails` and maps the rows with `toVoicemails`. Its `onStart` calls `remoteClient.fetchVoicemails` but throws the result away, so the store never takes in what the server returns. I am moving this into the repository class. There, a `Success` result is written row by row through `insertVoicemail` using `toVoicemailEntity`. Greetings the server no longer lists stay stored. The view model then reads through the shared use case. This file needs the reverse mapper, from stored `VoicemailEntity` rows to `Voicemail`, with the greeting's type carried as a typed tag.

The local source emits `List<VoicemailEntity>?`. The mapper turns null into an empty list, which fits the view model's state that already starts empty. The `type` column can be null, and the generated DAO reads it that way, so a missing type becomes an empty tag rather than a failure. The id, name, url and `isDefault` pass through unchanged. Tests should pin down that null gives an empty list, that a null type gives an empty tag, and that every other field is carried over exactly.